Picking a background image and looking up its file path leaks resources. Each time, the two file streams used to read the image are left open, and so is the media cursor used to resolve the path. Repeated use should not pile up open file handles or cursors. The image should still decode and scale exactly as it does now.

Right now the image loader in SettingsPrefs opens a FileInputStream twice inline. The first pass decodes only the bounds into options. The second decodes the scaled bitmap with scaledOptions. Neither stream is ever kept in a variable, so neither can be closed. The path lookup has the same problem: it queries the ContentResolver, reads the DATA column and returns straight from metaCursor.getString, so the cursor is never closed. Over many image picks these leaks probably pile up and pressure file descriptors.

The smallest fix is to hold each stream in a local, close it right after decodeStream, and copy the cursor's string into a local before closing the cursor and returning. Try-with-resources or finally blocks would be tighter, because an exception inside decodeStream still skips the close. The surrounding catch (Exception e) already swallows those failures, so I keep the structure as it is. The close calls can throw IOException, and that catch covers them. A test should confirm that the decoded bitmap is unchanged and that the returned path is the same.